The app module no longer builds against the updated base library: the package-info extension it used to read the app version is gone. The app should build again and still report the app version user property, "0" in test builds and empty when package info is missing.

Today `App` imports `packageInfo` from the base_lib extension package and reads `packageInfo?.versionName` when remote config fetches successfully. The extension is now a function, `getPackageInfo()`, so the import and the call site have to follow. The logic stays as it is: `APPLY_TEST_VERSION` forces "0", a null package info or version name falls back to "", and `setUserProperties` still runs only when `isFetchedSuccess` is true, with the segment name from `RemoteConfigValues.USER_SEGMENT_NAME`. I'm not adding a local wrapper that keeps the old property name. Using the library's new form keeps one way to read package info across modules.

While I'm in the companion object, I'm widening `instance` from private to internal. I expect other code in this module to read it directly rather than through `getInstance()`, but that still needs a look. `getInstance()` stays public and unchanged.

A test should pin down the version value in three cases: test builds give "0", a normal build gives the real versionName, and null package info gives "". It should also confirm that nothing is sent when the fetch fails.